The fuel tests are brittle. The refuel test holds Space for a fixed count of ticks with real sleeps and then accepts any partial power, so the result depends on how fast frames run. The placement test reads a private floor list by reflection and the map's collision flags, so it checks the code's own bookkeeping rather than the world a player walks in. I want both tests to judge what a player would see: the pour ends when the gauge shows 2%, and the generator and cans sit on real, walkable floor. Cans must also land in the same cells for the same world.

Today the partial-refuel test opens the RefuelScreen, holds key 32, and runs 30 single ticks with a 50 ms sleep after each before it releases and closes. It then asserts only that power lies strictly between 0 and Fuel.POWER_PER_CAN, and that the actionbar message matches the rounded-up power. How much fuel goes in depends on how long those frames really take, so the test pins a loose range instead of a value. I want the pour to end on something the player watches. The panel draws its gauge text, and class_332.DRAWN appears to collect what was drawn. So I keep ticking with a shorter 20 ms sleep, to keep frames paced roughly like a running game, until DRAWN contains "2%", capped at 300 iterations. Then I release and close, and assert the exact message "Generator refuelled: 2% power" along with the opened can. The cap stops a hang if the gauge never reaches 2%. If that happens, the exact-message assertion fails with a clear cause.

The placement test reaches into Fuel's private "floor" field by reflection and counts walls with MapCollision.flags and ROOM_DOOR. It also ranks every floor cell with a supply-distance-minus-walls score to prove the generator is the best pick. That copies the placement rule into the test. If the internals move, and they probably will, the test breaks even when placement is still fine. I would rather describe a good cell in terms of the world. A good cell has a MapBlock beneath it, something solid in a box through its middle just below the floor, and an empty box through its middle at head height. For that I use world.method_8587 with a null entity and a narrow centred box, so thin decorations at the cell edges don't count.

For the generator, I count walls as the horizontal neighbours whose middle box is not empty, and require at least one. I require the generator within squared distance 6 of the supply node and standing on floor. I also require its facing side to open onto a floor cell that is clear. I no longer assert that it is the single best cell. I only assert that each pick is sensible, over six rounds. After each round I overwrite the taken cell with a block that has nothing to collide with, so the next pick cannot reuse that spot. The freed cell also stays open, so it doesn't look like a new wall to its neighbours. I think field_31037 behaves that way, but that needs a check.

Cans need one more guarantee: the same world name must give the same cells. I start "placing" twice, force a blackout with "/fnaf night power 0", and compare the sets of GAS_CAN blocks across both runs. I also require exactly three cans. A blackout is the real trigger, so this covers the path players hit, not a direct spawnCans call.

I then call spawnCans directly for 8 and for 40 cans, clearing first each time. With 8, all must fit at least 9 blocks apart (squared 81). With 40, more than 8 must come back, packed to at least squared 25 and below 81. I put the on-floor, office-distance and generator-distance checks into one helper, so both counts share the same rules. The helper checks at least 64 squared from office_left and from the generator, plus the closest-pair bounds.

The walls helper, the reflection and the MapCollision import go away. I need Collection, class_238 and class_332 imports. No production code changes for this.